In the follow-time practise drawer, the code that builds a coloured box for each sign uses the generic names paint1 and rect1, which make the block harder to read and maintain. Give these locals names that say what they hold, the paint and rectangle for a sign, so the code reads clearly. Drawing behaviour must not change at all.

For each sign, this block makes a Paint with FILL style and a random colour at alpha 200, then appends it to signPaints. It then sets a RectF from startCanvasX and barY to startCanvasX plus doubleSignDistance and barY plus 20, and appends it to signRects. The names paint1 and rect1 suggest there are paint2 or rect2 somewhere, but I find none here. That makes the reader look for a pairing that does not exist, while signPaints and signRects already say what the objects are for. I will rename them to signPaint and signRect so they match those lists.

This is only a rename. The colour, style, rectangle bounds, order of adds and the comment stay as they are. Both variables live inside this block, so nothing else in the file or project needs to change. I will check that no signPaint or signRect already exists in the enclosing scope, since a clash there would shadow it or fail to compile. Behaviour is the same, so existing drawing checks still hold, and a build is enough to confirm the change.